The ad trace builder and getters have names that don't match the fields they touch, so TopOn load requests read as if the network firm ID were the platform ad ID. Names should say what they hold, so trace data can be read and reported correctly.

In `createLoadRequest`, `appName` goes through `setAdPlatformAdIdValue`, which fills `adPlatformAdId`. The network firm ID goes through `setAdPlatformAdId`, which actually writes `adSource`. The getters in `AdTraceInfo` are crossed too: `getAdPlatform` returns `adPlatformAdId`, and `getAdSourceAdId` returns `adPlatform`. Anyone reading this call chain would misread what goes where. I keep the stored values the same and fix the names. The builder method that writes `adSource` becomes `setAdSource`, and `setAdPlatformAdId` takes over the real `adPlatformAdId` setter. Renaming only the call sites would leave the confusing API in place.

Because a method name is reused for a different field, every caller of the old `setAdPlatformAdId` has to move to `setAdSource`. That covers the Gdt, Ks and TT loaders and the error factory; other callers still need a look. Realigning the getters changes what existing readers receive, so their callers need checking as well. A test should build a TopOn request and check that `getAdPlatformAdId` returns `appName` and `getAdSourceAdId` returns the placement ID.